Two bugs in the JS bridge need fixing. First, the JS call that sets the WebView's bounce (overscroll) behaviour ignores what the page sends, so bounce never turns on. Second, reading the device's real screen size corrupts the app-wide display metrics, which can break layout and sizing elsewhere.

Two separate mistakes exist today. When computing screen size, the code takes the DisplayMetrics object from resources.getDisplayMetrics() and passes it to getRealMetrics(). That overwrites the shared metrics instance the Resources use, so after this call other code that reads resource metrics probably sees the full real-screen size, not the app window size. The fix is to fill a freshly allocated DisplayMetrics and leave the Resources copy alone. Copying and restoring the shared one would be more fragile for no gain. The width and height we read are the same either way.

In the bounce handler, optInt is called with the key "bounceEnable " (trailing space). No page sends that key, so the value is always 0 and bounce stays off. Dropping the space fixes it. A test should check that {"bounceEnable":1} is honoured, and that resource display metrics don't change after the screen-size query runs.